The bank details fragment keeps its ButterKnife bindings alive after its view is torn down, for example when it goes to the back stack. Stale view references and the edit-button click handler then outlive the view. The bindings should be released whenever the fragment's view is destroyed.

Right now BankDetails binds its views with ButterKnife.bind in onCreateView and stores the unbinder, but it only calls unbinder.unbind() in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as on back stack navigation. In that state the bound fields still point at the old view hierarchy, and the edit button's listener still reaches this fragment. Also, the next onCreateView replaces unbinder before the old one is ever unbound. The unbind belongs where the view goes away, in onDestroyView, which pairs with onCreateView. I'll move the override there, calling super.onDestroyView() after unbinding, and fix the comment that names onDestroy.

One thing to keep in mind is the note that unbind throws if it is called twice. With one bind per onCreateView and one unbind per onDestroyView, each cycle pairs up. Any other code that touches the bound fields after the view is destroyed still needs a look, because those fields will now be null earlier than before. A test should take the fragment through a back-stack replace and return, and check that the views bind again and the edit click still works.